The shared network base class in app.net is named SearchRequest, yet every presenter and model uses it: wallet, friend details, password changes, bills and invites. The name suggests search-only use and misleads readers. It should carry a name that fits its general role across all requests.

Right now the class in app.net that sends requests and declares the nested Callback type is called SearchRequest. FriendDetailPresenter builds one with new SearchRequest(false) to fetch user info and delete friends. RequestParams extends it. WalletModel, WalletInfoModel, InviteMemberBaseModel, UserSearchRepository and ModifyPwdPresenter all take SearchRequest.Callback in their signatures. In ModifyPwdActivity, resetPwd passes an anonymous SearchRequest.Callback<Void> to modifyPresenter.modifyPwd. The name says "search", but the class is the base model behind every request, so I am renaming it BaseModel to match its role and the BasePresenter<Model, View> pairing.

This is a pure rename. Behaviour should not change. In this activity, only the import and the anonymous callback type change, and the onFailure override stays the same. Every caller has to move together, or the build breaks. That covers presenters, model interfaces, the search result fragments and the activity, plus the class file itself. I still need to look for any leftover references to SearchRequest, including reflection or ProGuard rules. The real check is a clean compile, followed by a quick run of the password change and one search path to confirm the callbacks still fire.